Clicks on splash and interstitial ads are never reported to Dart. When a user taps a splash ad or a full-screen or half-screen interstitial, Dart hears onReady, onShow and onClose, but no onClick. Apps that count clicks or react to them have nothing to go on. Clicks should arrive as an onClick ad event, in the order they happen: after the show events and before the close. Separately, creating a splash view with an ad id that is not a number should reach Dart as an error answer to the view creation, not as something only a Java-side test can catch.

The SDK already tells us about clicks, and we drop them. SuperSplashAD implements SplashAd.Listener and forwards onDismissed to listener.onADDismissed, but it has no onClicked override. SuperUnifiedInterstitialAD, the shared base of the full and half interstitials, implements InterstitialAd.Listener and forwards onClosed to listener.onADClosed, but it also ignores onClicked. So whatever click callbacks the plugin's own listeners have never fire. Dart sees only onReady, onShow, onRenderSuccess and onClose, and the tests currently assert exactly those sequences.

The fix belongs in these two adapters. I will override onClicked in each. In SuperSplashAD it calls listener.onADClicked, and in SuperUnifiedInterstitialAD it calls listener.onAdClicked. Those listener methods should then send an onAdEvent with onAdMethod=onClick, using the same reporting path as the other events. I still need to check that each listener implementation really does this for both ad types. I could instead hook clicks on the hosting view, since the splash test clicks the container's child. But that would duplicate what the SDK reports, and it would not work for interstitials, which sit above the Flutter content rather than inside one of our views. The SDK callback is the single source for every ad type.

Ordering is the main edge case. A click that closes the ad should be reported before the close. In the splash test, one performClick on the child should now give onReady, onShow, onClick, onClose, and the child count should still drop to zero afterwards. In the interstitial test, the half ad closes first, then the full one. Each onClose should now be preceded by its own onClick, giving a half onClick and onClose followed by a full onClick and onClose. After that, only the Flutter frame should remain as the content's child. The event-list test that builds expected onAdEvent strings needs an onClick entry for FullUnifiedInterstitialAd just before its onClose.

The bad-ad-id case also needs a change in the test harness. Right now create calls "create" on flutter/platform_views without waiting for an answer, then idles the main looper. The test relies on the NumberFormatException escaping synchronously, using assertThrows. That tells Dart nothing about what happens. I will have create return the channel's answer instead. To do that, I will generalise the existing call helper so it takes a channel name, keep the old two-argument form as a shortcut for the plugin channel, and route create through it.

The assertion for adId "12a" then becomes an error answer: code "error" and message For input string: "12a". Whether that answer comes from the platform-views handling or needs the plugin's factory to catch the parse failure still needs a look. The test pins the answer either way. Once assertThrows is no longer used, its import goes away.

What the tests must pin down: the exact, ordered event lists including onClick for the splash and for both interstitials; the unchanged view and child counts after clicks and closes; and the exact error string that Dart gets back for a malformed ad id.